LocalMediaSource has small readability problems. The KDoc for `from` names the builder type inaccurately, and `reset()` copies `this` into a local variable just to set `state`. Clean these up so the code reads plainly and the docs match the real parameter type. Behaviour must not change.

The `from` helper takes a `MediaMetadataCompat.Builder`, but its KDoc calls the parameter "a MediaMetadataBuilder". No type by that name is used here, so the doc misleads anyone reading it. I'll make the doc name `MediaMetadataCompat.Builder` so it matches the signature. In `reset()`, the code does `val source = this` and then assigns `source.state = STATE_CREATED`. The alias adds nothing, so I'll assign `state` directly. The result is the same: the state goes back to STATE_CREATED. The comment still holds, since no listener is notified. The property reference is unchanged, so any setter on `state` runs exactly as before.

This is part of a wider pass that strips the same kind of noise elsewhere: redundant class-qualified constants, throwaway locals, needless casts. No callers or signatures change, so nothing else depends on this edit. There is no new logic for a test to pin down. At most, an existing check that `reset()` leaves the source in STATE_CREATED should still pass.